The generated-style message classes for the cache protocol are hard to read and review. In CacheControl, the merge, parse, size and hash methods are cluttered with throwaway temporaries, and values get shuffled between variables like total, combined and success. That obscures what each method computes. Reviewers cannot easily confirm that field numbers, bit masks and hash constants line up. We want these methods restated in plain, idiomatic form with identical behaviour: the same serialized sizes, the same hash values, the same merge results and the same parse return values. Sibling message classes should get the same treatment for consistency.

Right now, CacheControl's mergeFrom copies other.maxAge and other.maxStale into locals before calling checkMutable and setting the bit. readFrom declares a boolean success, assigns it in both the catch and the normal exit, and then returns it. getSerializedSize runs the running sum through size, then total, then back into size, and starts from a literal 0 plus the enum term. hashCode does the same ping-pong between hash and combined. Each chain is correct but hard to follow. The reader has to track which variable holds the running value after each if-block.

I plan to keep the algorithm and drop the indirection. mergeFrom will read from other directly after checkMutable. Nothing between the read and the assignment touches other, so moving the read does not change what gets copied. readFrom will return false in the IOException catch and true at the end. getSerializedSize will use a single size accumulator with +=. hashCode will update hash in place.

For the size method the arithmetic must match exactly. Before, when bit 1 is clear, size stays 0, and each later term adds onto whatever came before. With += from 0, the results are the same for every combination of bits 1, 2 and 4. The unknownFields size is then added as before. For the hash, each branch previously read the value left by the prior step, or the untouched value if that branch was skipped. Updating hash in place keeps that ordering, so the final hash * 29 + unknownFields.hashCode() is unchanged, including the 80454 seed path for visibility.

I could also reorder or merge the checks, for example using hasMaxAge() in getSerializedSize instead of the bit masks. I will keep the existing conditions as written so this stays a pure cleanup. The same patterns appear in CacheConfig and CacheMetadata: the success flag, the combined/hash shuffle, the shared loop index in writeTo and getSerializedSize, and a redundant double cast. I will tidy those alongside this file. Tests should pin down getSerializedSize and hashCode for messages with every subset of visibility, maxAge and maxStale set. They should also cover a merge copying maxAge/maxStale and readFrom returning false on a truncated input.